The search screen has three problems. Saved search history is loaded on open but the history list stays hidden. The history order flips every time it is saved and reloaded. After a second search, "load more" asks for the wrong page because paging keeps counting up from the earlier search. History should show newest first, keep its order across restarts, and each new search should page from the start.

When the activity opens, it reads the saved string from `sp.getSearchContent()` and fills `mContentList` from it. It then sets `mListView` to GONE, so the user never sees the history. When saving, the loop prepends each item (`content = mContentList.get(j) + "&=" + content`). For [a, b] that builds "b&=a&=", which is the reverse of the list. So every save and reload cycle flips the order. I'll build the string in list order instead. Items are probably already kept newest first in `mContentList`, so the saved string becomes newest first and stays stable. A test should assert that after searching "老师" then "画画" the stored value is "画画&=老师", that the history list is VISIBLE on reopen, and that row 0 is "画画".

For paging, `onLoadMore` increments `mPage_index` and calls `getMoreData`, but nothing ever resets the index. A second search therefore loads from page 3 or later. I'll reset it to 1 in `getUserList`, because that callback marks a fresh first page of results whichever path started the search. Resetting at each search trigger would need the same line in several places. This only works if load-more results come back through a different callback, which I still need to check in the presenter. A test should run two searches in a row over 12 matching users, 10 per page, and expect load-more to reach 12 rows both times.